In GuardScheduler, the start and stop alarm receivers name their onReceive parameters arg0 and arg1, so it is hard to tell which is the context and which is the intent. Give them descriptive names so the handlers read clearly, with no change in behaviour.

Both anonymous BroadcastReceiver instances in GuardScheduler, startReceiver and stopReceiver, override onReceive with parameters called arg0 and arg1. Each one logs the intent's action through EQLog.d, with a null check on the intent. Then it reports event 101 or 102 to listener. The placeholder names hide what each parameter is. That matters most in the log expression, where arg1 is the intent being null-checked and dereferenced.

I am renaming them to context and intent, matching the parameter types. I am not restructuring anything or pulling the two near-identical receivers into a shared helper, because the goal is readability only. The parameters are local to each override, so nothing outside these two methods needs to change. The context parameter stays unused, as before. No new test is needed. Existing behaviour should stay identical: the same log text, and events 101 and 102 reported as before.